The DT9860 settings presenter uses misleading parameter names. The first argument of measurePoint is called a device number, the last a token, and the info and setting-info fetches claim to take a token. The model layer names these same values differently again. Rename them so each one says what it really carries: a device id, a location and a device name. The doc comments should match, so callers stop passing the wrong value.

Today measurePoint in this presenter takes device_number, address, longitude, latitude and token and passes them straight to baseModel.MeasurePoint. The DT9860 model calls the same five slots sn, name, longitude, latitude and address. So the presenter's "address" becomes the model's "name", and its "token" becomes the model's "address". devices_settinginfo_dt9860 and getDT9860Devices_info each take a "token", and the doc comment says both fetches use the token alone. The values are really a device id. I want this to be a pure rename with no reordering: deviceId, location, longitude, latitude, deviceName. The argument order stays exactly as it is now, so callers and cemRequestLib.measure_point see the same positions.

I'm making the same rename across the other setting presenters and models. That keeps one vocabulary everywhere. It also means the DT270 note contrasting serial-number with token-based lookups no longer makes sense. The comment about boxed Float letting a null pass through stays as it is. The model parameters are primitive float, though, so that path still needs a look. A test should pin down that each presenter forwards all five measurePoint arguments in order, and passes the id unchanged to both info calls.